On the today's-choice screen, a failed network request leaves the user stuck. The progress dialog keeps spinning forever when the main data request fails, and nothing tells the user what happened. When the top-photo request fails, the banner stays empty even if a cached response is on hand. Pending requests also keep running after the screen is closed. Failures should stop the spinner, fall back to cached banner data when there is some, and tell the user otherwise.

Right now `setData()` shows a progress dialog, builds a fresh Volley queue on every call, and sends the `TODAY_CHOOSE` request. Its error listener is empty, so on failure `stopProgressDialog()` never runs and the spinner stays up. The top-photo request's error listener is also empty. The banner then shows nothing, even though a `topPhotoResponse` string is probably already stored in `ShareUtil` under "MyApp". Nothing stops the queue when the activity goes away, so callbacks can still fire against a destroyed activity and touch its views.

I'll make the main error path stop the dialog and show a "请求出错" toast. For the top-photo failure, I'll read the cached JSON. If it is non-empty, I'll parse it with Gson into `TopPhotoResponse` and call `getPicResponse()`, the same path a successful response takes. If it is empty, I'll show the same toast. I'll create the queue lazily, only when `mQueue` is null, so repeat calls reuse one queue and don't leak new ones. I'll add `onDestroy` to stop that queue before calling super. Stopping the queue is simpler than tagging and cancelling each request. A test should check three things: a failed main request hides the dialog, a failed top-photo request with a cached value fills the banner, and with no cache it shows the toast.